The sticky banner in the news list fragment builds its ad view, adaptive size and ad request through short, unclear classes (p8.AdView, o8.AdSize, d6.AdRequestBuilder, p8.AdRequest) instead of the Google Mobile Ads API. This is hard to read, ties the fragment to internal library details, and differs from how the inline list ads are being handled. The sticky banner should use the public ads classes and keep loading and sizing exactly as it does today.

Right now the fragment keeps a field typed p8.AdView. When the config has at least one sticky list ad, it creates that view, sets the unit id from config.adItem.unitId, works out the anchored adaptive size with o8.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the width in dp, and adds the view to adContainerView. Loading builds a d6.AdRequestBuilder and passes it into the p8.AdRequest constructor. None of these names say what they are. They probably bind to internals that can shift when the ads dependency changes. The admob item view holder is moving to the public API in the same effort, so the fragment should match it.

The plan is to import AdRequest, AdSize and AdView from com.google.android.gms.ads and retype the field. I will build the request with new AdRequest.Builder().build(), which replaces wrapping a bare builder in a constructor. The width math, the sticky.size() > 0 check and the container handling stay the same. Only the types change, so behaviour should not. Other places that touch adView, such as lifecycle pause, resume or destroy, still need a look to be sure they compile against the new type. A test should confirm that a config with a sticky ad puts an AdView in the container with the configured unit id and a non-null adaptive size, and that a config without one adds nothing.